The curve providers in app.crypto.curves, including this one for secp224r1, still build their domain parameters on the in-house ec and ecparams classes, while we want the application to work with Bouncy Castle's X9 parameter types. Each provider should hand back Bouncy Castle parameters carrying the same values as today: the same numbers, radixes, cofactor, uncompressed base point and no seed. The goal is one elliptic-curve stack across the code and less duplicated setup that has to be edited in several places at once.

Right now createParameters builds a Curve.Prime from a, b and a hex literal. It then builds the base point by hand as a Point.Prime holding two FieldElement.Prime objects, and each of those takes a again. The comment says the curve and both coordinate elements share a, so any edit has to reach all three. The result goes into a DomainParameters with n, h and a null seed, and the class extends DomainParametersHolder.

I'm switching to ECCurve.Fp and X9ECParameters and extending X9ECParametersHolder. I could copy the old shape and build two field elements by hand that each repeat a. Instead I'll have the curve make the point with fp.createPoint(Gx, Gy) and wrap it in an X9ECPoint with compression false. That way a appears only in the curve constructor and the point always lives in the curve's field, so the duplication comment becomes a short note. Every literal keeps its radix, exactly as the radix comment asks, and n, h and the null seed carry over unchanged. The same rewrite goes into the sibling prime providers. The binary provider also swaps Constants.ONE for ECConstants.ONE and uses ECCurve.F2m. Callers of createParameters or the holder probably expect the old types, so they still need a look.

A test should check that the parameters come back with the same order, cofactor and base point coordinates as Gx and Gy, with the point on the returned curve. It should also check that the encoding is uncompressed, so a swapped radix or argument shows up at once.